Choosing View with several map descriptions in the maps folder does not reliably open the right map. The fix falls inside one map's bounds, but the picture that opens can belong to another file, usually whichever was listed last. After one map has matched, later non-matching files can open their own maps too. Once a map is on screen, there is also no way to leave it. View should open the map whose bounds contain the fix, whatever the folder order, and Back on that map should return to the screen the user came from.

FileFinder walks the directory and, for each entry, sets the shared field monurl to path plus the file name, then starts new FileIO(this).read(monurl). The read completes later on its own thread and calls back fileRead, which parses the bounds, decides whether the fix is inside, and builds the jpg name from monurl. By the time any callback runs, the loop has probably already moved monurl on to the last listed file. So a match in lausanne.txt can end up pointing at another file's jpg. With only one description in the folder this never showed.

The second fault is the decision itself. fileRead opens a map when alpha is true. But alpha is a field that stays true once any file has matched. Every later callback, even for a file whose bounds miss the fix, then opens a MapCanvas on its own jpg. The else branch is worse in the other direction: it raises "No map corresponding..." for each miss that arrives before a hit.

I want each callback to know its own file. The FileIOListener interface is shared, so I won't add a path parameter to fileRead. Instead I give each read its own small anonymous listener that captures a final url. Its fileRead sets monurl and forwards to FileFinder.fileRead, both inside synchronized (FileFinder.this). Two callbacks running at once then cannot interleave the field write with the parse. The listener's fileWritten and fileAppended stay empty, since only reads go through it. In fileRead, the map opens only when this file's own C1 && C2 hold. The alert fires only while alpha is still false. Misses that come before the match still alert, but nothing follows a hit. Reads may finish in any order, so the outcome must not depend on which file comes first.

For leaving the map, I create a Back command in the constructor, as Command.EXIT with priority 0. I attach it to the MapCanvas before calling setCurrent and make FileFinder its CommandListener. commandAction shows nextDisplayable again. I believe that is the menu View was chosen from, but I should confirm what the caller passes in. I also need to check that cmdBack is declared as a field.

The test should make three maps, geneve, lausanne and zurich, with only lausanne holding the fix. It should then assert that the opened canvas's monurl is /c/Cartes/lausanne.jpg and that the existing mark and scroll checks still pass. After that it should send "Back" and expect viewmap.mainMenu on screen. Before choosing View, the helper should wait for the Menu, so the screen Back returns to is the one actually showing.